The Manage and Run perspectives each have a tree of a project's geo-located objects, and both tree classes carry the same copy of the folder-handling code. That copy puts the per-kind folders under the hidden root, collapses and expands them all, checks whether either action is allowed, and removes and destroys the folders when the space closes or the tree is destroyed. Any fix to that behaviour has to be made twice, and the two copies can drift apart. I want that behaviour written once and shared by both trees, while each tree keeps its own folders and popup-menu wiring.

Right now the Man tree extends GfrTreCtrTopSpcLblPrjAbs directly and passes "Geo-located objects" as its label. It keeps its folders in a private _nods_ array. When the project opens, it builds seven folder nodes (points, places, paths, wise segments, areas, sections, spans). It calls init() on each one and throws if that fails. It inserts each folder into the DefaultTreeModel under the GfrNodCtrFixFolderRootAbs root at its index, sets the tree on the root, fires nodeStructureChanged, and hides the root. Then it calls addAllObjects on each folder through a cast to that folder's class, and it expands everything if the tree is visible. It also overrides closeSpace, destroy, folderAllCollapse, folderAllExpand, isAllowedFolderAllCollapse and isAllowedFolderAllExpand. The last four of those loop over _nods_, guarded by _blnIsOpen and a null check. A private _destroyNodes_ detaches each folder from its parent, destroys it, and nulls the array. The Run tree has the same code line for line, differing only in its folder classes.

The cause is simple duplication. Nothing in that shared logic depends on which perspective the tree belongs to. Only the folder array and the addAllObjects casts differ.

I'll add an abstract intermediate class, GfrTreCtrTopSpcLblPrjOgcEclAbs, between GfrTreCtrTopSpcLblPrjAbs and the two trees. It owns _nods_, fixes the "Geo-located objects" label in its constructor, and gives subclasses a protected _insertNodes(nods). That method stores the array and does the init, insert, setTree, nodeStructureChanged and hide-root steps. The six overrides and _destroyNodes_ move there unchanged. Each subclass then builds a local nods array, hands it to _insertNodes, and keeps its own typed addAllObjects calls and the expandAll step.

I also considered pushing this into GfrTreCtrTopSpcLblPrjAbs itself. That class probably has other subclasses, and the hard-coded label plus the fixed folder handling may not suit them, so a narrower base is the safer choice. Another option was an abstract hook that returns the array and is called from the base class. I prefer the explicit call, because the subclass still needs its nods after insertion to run addAllObjects. The addAllObjects calls stay in the subclasses, since each one casts to a perspective-specific type.

Some edge cases. If init() fails partway, _nods_ is already assigned, so a later closeSpace or destroy still runs _destroyNodes_ over the whole array. The getParent check skips the removal for folders that were never inserted. I'm not sure whether destroy() on a folder that was never inited is harmless, so that needs a look. The open/null guards keep their old behaviour before the folders are inserted and after they are torn down. The field is private in the base class, so the subclasses can no longer see _nods_. That is why they switch to a local variable.

Both subclasses get the same edit: new superclass, a constructor without the label, and the DefaultTreeModel, GfrTreCtrTopSpcLblPrjAbs and GfrNodCtrFixFolderRootAbs imports dropped. The tree title stays the same for both. A test should open a project in each perspective and check that the seven folders appear in order under a hidden root and that collapse-all and expand-all work and report correctly. It should then close the space and check that the root has no children left and that the folder actions report false.